The WebView-based player refers to its reactive stream, its state subject and its logger through short, opaque names such as r_2, i40.a_2.t1, i0(), d() and ba0.a_2.l. Nobody can tell what contract getStateStream exposes or what kind of subject backs it. The player should use the ordinary RxJava and Timber APIs directly, so the code is readable and reviewable. It should match the other players and controllers being moved to the same style. Behaviour should not change.

Today WebViewPlayer keeps its player state in a subject created through i40.a_2.t1<PlayerState>(). It pushes each state in onStateChanged with stateSubject.d(state) and exposes the stream as r_2<PlayerState> via stateSubject.i0(). JavaScript log calls and the ready and state-change messages go through ba0.a_2.l. The names are unclear, but the pattern matches what the neighbouring classes use. In EntitySorterImpl, EventStreamRepository and ExoVideoPlayer, a_2.t1 maps to BehaviorSubject.create, c_2.t1 to PublishSubject.create, d to onNext and i0 to hide. In EntitySorterImpl, ba0.a_2::g becomes Timber::e.

So I will make stateSubject a BehaviorSubject<PlayerState>, and onStateChanged will call onNext. getStateStream will return Observable<PlayerState> through hide(), which keeps callers from seeing or driving the subject. I am keeping behavior semantics on purpose. Late subscribers still get the last state, unlike ExoVideoPlayer, which uses a PublishSubject. I will not unify the two, because that would quietly change what subscribers of this player see.

For logging I am mapping l to Timber.v. The single-letter name says nothing about level, so that mapping is my inference and probably needs a check against where the other files put these calls. The ready message still prints endTime?.toDouble() ?: videoDurationSeconds. The state-change message still prints the state after the when block.

The VideoPlayer interface's getStateStream signature probably has to move to Observable as well, and other players too. A test should confirm that a subscriber attaching after onStateChanged still receives the latest state. It should also confirm that the returned stream cannot be cast back to a subject.